Equality checks in ActiveFilterClick and many similar event, DTO and holder classes go through a helper, v66.w, whose name says nothing. Readers cannot tell that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality intrinsic, so their meaning is obvious and consistent.

Right now ActiveFilterClick.equals checks the type and then compares filterId through v66.w. The hashCode comment also refers to that helper when it explains why filterId must be non-null. The name is unclear, so anyone reading equals has to look up v66.w to learn that it is a null-tolerant comparison. Swapping in Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. I'm assuming v66.w has the same semantics (both null is equal, else left.equals(right)), which I still need to confirm. I prefer it over a bare filterId.equals because that would throw on a null receiver, and over a new local helper, which would add one more name to learn.

The change is mechanical. I add the import, replace the call, and update the hashCode comment so it names areEqual. The hashCode contract stays the same: it still dereferences filterId. The same replacement runs across the other classes, including TrailingIcon, RequestParams, wu6 and ListenerHolder. After that I should check whether v66.w has any callers left. A test should pin down that equal and different filterIds compare as expected, and that hashCode stays consistent with equals.